Passwords containing characters such as spaces, ampersands or hash signs break requests that pass the password in the URL query string. The value is cut off or mangled, so authenticated calls and login validation fail. Any password should reach the server intact.

Right now UrlFactory glues the raw password straight into the query string. appendPassword adds "?password=" or "&password=" followed by it, and validateLoginURL formats it into "/data/system/validatelogin?password=%s". For a password like "demo pass&word#1", the space is not URL-safe. The ampersand starts a new parameter, and the hash starts a fragment, so the server gets a truncated password. The fix is to URL-encode the value with UTF-8 in both places. I'll put that in one helper so the two paths can't drift. Encoding at the point where the value is inserted keeps the stored password raw, which is what setPassword callers expect. UTF-8 is always available, so I'll just rethrow its checked exception. I use String.valueOf so a null password still produces a string instead of throwing.

In LoadersTest I'll switch the fingerprint API key test to set the password "demo pass&word#1". The test fixture probably needs to check that the decoded password matches, which I still have to confirm. The key must still load as "demo-fingerprint-key". I'm also adding an assertion that Session.toJSON() exposes fingerprintPlanID, so the round-trip is pinned down.